The history-detail request in PostHistoryDetailFensabex, like the other view-model API calls, subscribes on a scheduler known only as gd.a_2.b. Nobody reading the code can tell which thread pool that is. The request should state plainly that it runs on the standard RxJava I/O scheduler.

Right now PostHistoryDetailFensabex builds a HistoryDetailFensabexRequest from numCode and uuid and passes it to postFensabexDetailHistory along with the "3.11.20" literal. It then calls subscribeOn(gd.a_2.b) and subscribes a HistoryDetailFensabexObserver. The name gd.a_2.b is opaque. I think it probably resolves to the I/O scheduler, but nothing here says so, and a reader has to go and check. The same field shows up in MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and other tasks, so I'm changing all of them together rather than leaving two spellings.

I'll use Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. That matches the io.reactivex.Observable type already used here. A wrapper or injected scheduler would also work, but that is more than a naming fix needs. The request, the version literal, the observer and the disposables bookkeeping all stay the same. Before I rely on this, I still need to confirm that gd.a_2.b really is the I/O scheduler, because otherwise this changes threading. A test should check that the API call is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the observer still gets the response.